The member test for finishing a store task from the task list only fills in the text feedback and submits. The photo part is never exercised. Nothing checks that a clerk can pick a shelf photo from the gallery in the task's photo module, that it uploads before submitting, that the photo goes into the report, or that reopening the finished task with 查看 shows the picture. The seeded task data also lacks a photo module, so one test has to add it by hand. I want the flow covered end to end, because photos are the evidence a task was really done.

Right now `taskIsDoneFromTheTaskListAndSubmitted` opens the task list from the H5 page and reaches `TaskUploadActivity`. It types into `et_feedback` and clicks `tv_submit`. Then it checks that the stored report has `completeStatus` 3 and the text under `tk1m1`. The seeded task `tk1` apparently has only that text module. `uploadedTaskPhotoIsNotMarkedNotUploaded` has to push a `tk1m2` "陈列照片" module into `modules` itself before it can test anything about photos. I want the photo module in the seed data instead, so both tests share it. That means editing the fixture elsewhere and dropping the manual insertion from the second test.

For the first test I want to drive the real UI rather than write a report entry directly. I grant CAMERA and the storage permissions on the application through Robolectric, so the photo module doesn't stop at a permission prompt. Then I click the visible `cl_add` slot. The module starts some picker activity. I don't want to depend on which one, so I wait for `getNextStartedActivity` to return an intent and keep it. Then I answer that intent with `receiveResult`, RESULT_OK and a data Uri.

For that Uri I write a small real PNG into the activity's cache directory, so whatever decodes or uploads it has a valid image to work with. Passing a file Uri is a shortcut compared with a content Uri from a media store. It is probably enough here, but it is an edge worth a look if the module insists on content Uris.

The module uploads at once, so submitting too early could race with the upload. Before clicking `tv_submit` I wait until a shown `iv_img` exists and no shown `iv_status` remains. I'm reading `iv_status` as the per-item uploading or not-uploaded marker. That matches what the second test is about, but I should confirm it in the item layout.

After submission I assert that the report's `contents` has exactly one entry under `tk1m2`. That pins that one picked photo becomes one reported item, not zero and not a duplicate. The method now writes a file, so it declares `IOException`.

The second half covers viewing the finished task. I route to `taskList` again and wait for the `TaskListFragment` whose `taskStatus` argument is 3 to have a view. Its recycler must show "查看". Then I click `tv_action` on the row for "冬季感冒药陈列执行" and follow to the opened activity. Checking only that `iv_img` is visible would pass even if the image never loaded. So I take the bitmap of `R.drawable.placeholder` and wait until some shown `iv_img` holds a `BitmapDrawable` whose bitmap is not `sameAs` the placeholder. That proves the sent photo is actually shown. It assumes the placeholder resource is a bitmap drawable. If it were a vector, the cast would fail, so that needs checking.

Once the photo module is in the seed, `uploadedTaskPhotoIsNotMarkedNotUploaded` should keep working unchanged apart from losing its own module insertion. Other tests that read `tk1` may be affected by the new module, for example if it were mandatory. I need to look at its `mustFlag` in the fixture and at any test that counts modules.